The "Mine" screen has three related bugs. The quiet-mode indicator can crash or misbehave when it is refreshed while the fragment is not attached. The ad banner keeps showing the first set of images after the ad list is refreshed. Tapping a banner can open the wrong ad when some ads have no picture. Also, the "location setting" prompt can appear alongside the no-time info section when it should replace it. Banners should always match the current ads and open the tapped one, and the screen should not crash or show overlapping states.

In showQuietMode the guard is isDetached(), but that only reports explicit detachment. A fragment that has not yet been attached, or has been removed, passes the check, and the later getResources call then fails. isAdded() is the condition that actually matches "has a host to pull resources from", so I'm switching to !isAdded(). I'm keeping the existing null check on noExcuseStatusImage for calls that arrive before initViews.

In the ad callback, imageUrls is built only while it is still null. Every later call replaces adList but leaves the old URLs in place, so the banner goes stale. Ads with a null getAd_pic() are dropped from the URLs but stay in adList. The click handler indexes adList by banner position, so any missing picture shifts every later tap onto the wrong ad. I'll rebuild imageUrls on every call, collect the ads that have a picture into a parallel list in the same order, and assign that list to this.adList.

An alternative is to keep the full list and map positions in the click handler. Filtering once keeps the two lists aligned, and every consumer stays correct without changing. The adList-is-empty guard stays as it is. If every ad lacks a picture, both lists end up empty, and the banner setup should probably be checked for how it handles that. Tests should cover three cases: a second delivery changes the URLs, an ad without a picture in the middle still maps taps to the right ad, and showQuietMode returns early when the fragment is not added.

Last, the branch that shows the location-setting message turns locationInfoLayout on and errInfoLayout off but never hides noTimeInfoLayout. I'll set noTimeInfoLayout to GONE there too, so that state is exclusive.